The first-load month screen test calls the day-cell helper over and over: once for the size check, on every loop pass, for the mark count on day five, and again before the click. Each call walks the whole calendar view tree again, so the test is noisy to read and does needless work. The test should check exactly the same things with less repetition.

Right now `firstLoadBuildsTheMonthScreen` calls `dayCells(screen)` for the size check. It calls it again twice on every loop pass, once for the bound and once for `get(day)`. It calls it for the two-marks assertion on index 4 and once more before `performClick`. Each call rebuilds a fresh list by walking the week rows of `single_calendar` and keeping the `LinearLayout` children. Nothing between the calls changes the calendar, so every call returns the same cells. I'll fetch the list once into a local `List<ViewGroup>` and use it everywhere. That needs imports for `java.util.List` and `android.view.ViewGroup`. The index loop becomes a for-each over the cells, since the index was only used to fetch the cell.

The helper in `Start` gets the same treatment. The repeated `(ViewGroup) calendarView.getChildAt(week)` casts collapse into a local `row`. The outer cast on `findViewById` goes away, which should compile if `findViewById` there is the generic form; that still needs a check. The click has to land on the same view that was counted, and it does because the list holds the live views. The test's meaning must stay identical: cell count equals days in the current month, exactly one cell is marked, cell 4 has two marks, and the header, pie chart text and toast text are unchanged. A pass before and after is the check.